The settings screens (old and new) and the deactivation-feedback flow open the category editor by a hard-coded class-name string. EditCategoryActivity is now part of the build, so these screens should launch it through a direct, compiler-checked class reference. That way a rename or a move can no longer silently break navigation at runtime.

Right now OldBaseSettingFragment builds an empty Intent and calls setClassName with NewSettingsFragment.EDIT_CATEGORY_ACTIVITY. That is a string constant holding the fully qualified name of EditCategoryActivity. NewBaseSettingFragment.navigateToRefine and the reason-id-2 branch in NewSettingsFragment do the same. A comment in NewSettingsFragment says this was done because the activity was out of the build and needed the ui sdk's category list. Now that the class can be imported, the string indirection is only a liability, because nothing checks that the name still matches a real class.

In this file I import com.selrofen.app.ui.deactivation.EditCategoryActivity and construct Intent(it, EditCategoryActivity::class.java). The surrounding logic stays put, including the isResumed reset and the context null-guard. The other two call sites get the same treatment. Once they do, the EDIT_CATEGORY_ACTIVITY constant and its explanatory comment have no users, so they go. The empty companion object stays in NewSettingsFragment. It probably still needs a look in case anything relies on it.

A test should check that each entry point resolves to the EditCategoryActivity component. For NewSettingsFragment, the feedback reason with id 2 should still go through editCategoryLauncher.